The connection aliveness monitor is still wired to the old edge-node retry and pluralization helpers, while the rest of the edge node's retry handling is consolidating on `RetrySupport` and its retry-policy builder. The monitor should use the same retry abstraction and string utilities as its neighbours. It should also start its recurring ping loop through the base recurring service's proper start path once activation happens. Behaviour must not change: the same ping and close log messages, the same failure counting, and the same bounded wait on shutdown for connections to drain.

Today `ConnectionAlivenessMonitor` takes a `RetryService` in its constructor and keeps it in a field. It uses that service only at shutdown. There it closes every registered `ChannelManager`, then polls `connectionPings::isEmpty` through `retryUntil(Duration.ofSeconds(5), Duration.ofMillis(3), done -> !done)`, so it keeps retrying while the map is not empty, for up to five seconds. The monitor formats "ping" as singular or plural with `Pluralizer.pluralize` in two log lines: the one before a force close, and the one before sending another ping. In `onStart` it calls `super.onStart(event)` and then registers `this::schedule` with the `ActivationGate`.

The retry side of the edge node is moving to `RetrySupport`, whose operators return a `Function<Promise<T>, Promise<T>>` built on `RetryPolicy.RetryPolicyBuilder`. I switch the field and the constructor parameter to `RetrySupport` and keep the field name `retryService`, so the rest of the class reads the same. The shutdown wait becomes `retryOperator` with the same two durations and the same predicate. I still need to confirm that `RetrySupport` offers a duration-and-predicate overload with the same meaning, where a true result means "try again". If the predicate were read the other way, shutdown would return at once or spin until the time limit. I considered building a `RetryTiming` and going through the timing-based `retryOperator`, but that adds a type for a simple poll, so I'd rather use the direct overload if it exists. Pluralization moves to `Strings2.pluralize` with the same arguments. I assume it gives the same output for a count of one and for other counts, but I'll check that.

For activation, I register `this::trigger` instead of `schedule`. That is probably the entry point on `IntervalRecurringService` that starts the interval properly rather than queuing a single run. I'll check how the two differ in the base class. `onStart` now declares `throws Exception`, which matches what `super.onStart` may throw instead of wrapping it. Whatever builds this monitor, such as a module or tests, has to supply a `RetrySupport` now, and those call sites need a look.

A test should check three things. Once activation fires, pings start going to registered connections. A connection with too many failed pings is force-closed, and both log lines keep their pluralized wording. On stop, the returned wait finishes when the map empties and gives up after five seconds when a connection never deregisters.